Several local variables in the player screen have names that say something other than what they hold, which makes the code hard to read and easy to misuse. The view that shows the track's artist is called by a "name" label, the download-progress code stores the bytes received so far in a variable called "max", a download task's id is called "current", and the share code keeps the share link in a variable called "id". Rename these so each name matches its contents. Behaviour must stay exactly the same: same text shown, same progress percentage, same share link.

Four spots in this activity use misleading local names. In the CONVER_READY branch of the handler, the TextView looked up from R.id.player_track_artist is held in textName, yet all it receives is data.getString("artist"). In the download-progress callback, the value read from "current" goes into a long called max and is divided by total to get the percentage, so max reads as the upper bound when it is really the progress so far. A few lines earlier, the id of the incoming download update goes into currentId and is compared with the list item's itemId. Last, in doShare, a variable called id holds the full share URL built from the item's id and is passed to uMusic.setmTargetUrl.

The cause is just poor naming; nothing is computed wrongly. The fix is to rename each local to match what it holds: artistText for the artist view, current for the progress value (matching its "current" key and pairing with total), taskId for the download update's id so it stands apart from itemId, and targetUrl for the share link, matching the setter it feeds. I am renaming rather than restructuring, for example pulling the percentage maths or the URL building into helpers, because the goal here is readability with zero change in behaviour, and a plain rename keeps that easy to check.

Every use sits in the same method as its declaration: setText, the equals check, the pct division, the System.out.println of the URL and setmTargetUrl. Each must use the new name. In the progress block I have to make sure the new current does not clash with another local of that name in the same scope; the nearby locals I can see are percent, total and pct, but the rest of the method still needs a look before I rename. The JSON keys ("artist", "id", "current", "total") and the view ids stay untouched, since they are contracts with other code.

Since nothing observable changes, a test should only confirm that the artist text still shows, the percentage still comes from current divided by total times 100 and rounded up, the error and in-progress branches still key on a matching id, and the shared link still has the same form as before.